The list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object and each one casts it by hand. A wrong item type only shows up as a ClassCastException at bind time. Each adapter should declare its item type so that the compiler checks it.

ZkzjListAdapterForGAll extends the raw BaseQuickAdapter, and convert takes Object, which is cast straight to ZkzjListModel. The constructor comment even warns that every element must be a ZkzjListModel because of that cast. Nothing enforces it. The raw supertype leaves the cast as the only check. The fix is to parameterize the superclass as BaseQuickAdapter<ZkzjListModel, BaseViewHolder> and let convert take ZkzjListModel directly, so the local cast goes away. I'd rather do that than add an instanceof guard, since a guard would only swap the crash for a silently blank row.

The same raw-type pattern runs through the other adapters: ParkTagAdapter, PlatformPolicyAdapter, ParkWdzdAdapter and more. Each gets its own item type. In those I leave the now-redundant casts alone to keep the edit small. The constructors still take a raw List, so callers still need checking to see that they pass correctly typed lists. Compiling the project is the main test. A binding test with a ZkzjListModel should still fill the row as it does today.